In the splash screen, two spots keep one-use local variables that add noise. One holds the stored privacy-consent flag before checking it. The other holds a cast of the ad-config response before reading its data. Behaviour must not change, but the code should read more directly so later maintenance of the splash flow is easier.

In askPrivacyConsentThenLoadConfig, the value from SpUtils.getValue("first_allter_xieye", 0) is cast to int and stored in first_allter. That variable is compared once against 0 to decide whether to show the privacy AlertDialogFragment, and never used again. In the response handler for requestId 1542111539577L, bean is cast to AdConfigBean into showAdBean only so getData() can be called once. I inline both. The int cast moves into the if condition, and getData() is called straight on the cast bean. Each value is still read or computed once, so the result is the same. The unclear names first_allter and showAdBean go away as locals, but the key string "first_allter_xieye" must stay exactly as it is, because changing it would reset stored consent.

Nothing else needs to change. A test should check that the dialog still shows only when the stored value is 0. It should also check that the ad-config branch handles a non-empty list the same as before, taking the first entry and reading getAdChannel from it. The existing size check runs before get(0) and stays as it is.